On tablets, when a full library refresh completes, the featured PDF, video and audio slots on the training main screen are not refilled with the refreshed items. After a refresh those slots should show the new content, starting again from the first slot.

The tablet load path in TrainingMainActivity fills the featured slots using the counters numPdf, numVid and numAud to track which slot comes next. Nothing resets those counters between loads. When the FULL_LIBRARY_REFRESH_COMPLETE broadcast triggers another load, the counters still hold their values from the first pass. The refreshed items then go past the slots, and the screen keeps showing stale titles. The fix is to zero the three counters at the start of each tablet load, after the phone early return. Doing it there covers the first load and every refresh in one place. Resetting them inside the broadcast receiver instead would miss any other reload path.

The test opens the activity on a large screen, stores a library whose only item is the PDF "Price List", and sends the refresh broadcast. After idling the main looper, it asserts that the iPDF slot's tvTitle shows "Price List". That proves the first PDF slot was refilled from the new data.